The Mintegral ad manager tests look at private state and miss the behaviour that matters on screen. The native ad test only checks that pausing and resuming walk an internal list. It never checks that a native ad shows up, refreshes, or stops refreshing when paused. The banner test uses one banner and cannot tell several banners apart. It also does not check that banners stay off screen after they are destroyed. I want tests that describe what the player sees in the ads layout, so that refactoring the manager's internals does not break them for no reason.

The banner test currently adds one banner with id 7 and reads it from the private "banners" list. It then checks the container's parent with assertNull and assertSame. The pause/resume test clears the singleton and calls pauseNativeAds and resumeNativeAds before and after init. It then asserts that the "nativeAds" field is null and, after init, an empty list. That last test only proves the manager copes with its own storage. It says nothing about a native ad appearing or refreshing. Any change to how native slots are kept would break it while real behaviour stayed the same.

For banners I want several in play, so the "except" in showBannersExcept is actually tested. I add ids 11 to 13 with the same geometry. A show before any hide must leave the ads layout empty, because hidden starts false. After hiding all three, showing all but 12 must leave exactly two children in the layout, with banner 11's container first and visible. Hiding 11 and then showing all but 11 must bring the count to three, with 11's container invisible. Checking the child count of the ads layout is better than checking one container's parent. It catches a banner that is attached twice or not at all.

The edge case that matters most is after destroyBanners. A later showBannersExcept must not bring anything back. So the test ends with a show after destroy and expects zero children. The old check was only that the first container had lost its parent. That would pass even if a later show put it straight back.

For native ads I want a test that goes through addNativeAd and the main looper. I only look at the ads layout. The first child is the slot's container. Its width should be 640 and its Y 1230, since a 50-high ad sits at the bottom of a 1280-high screen. The container should hold exactly one ad view. After sixty seconds of looper time that view should be replaced, and there should still be only one child, so refreshes never stack up. Then comes pausing. The refresh that is already scheduled still runs, and I let it run instead of pretending it is cancelled. After it runs, a further 120 seconds must leave the same view in place. After resumeNativeAds, sixty seconds must produce a new view. This pins down refresh timing and pause behaviour without naming any field.

Once the native test covers pause and resume through the screen, the old list-based test adds nothing, so I drop it. Its assertNull import goes with it, and I add ViewGroup for the container cast. The banner test still reads the "banners" field to get the first banner's container for identity and visibility checks. I keep that, because the layout alone cannot tell which child belongs to which id.

Other tests in the module move the same way, away from private fields and toward observable results. The Fluct tests stop reading "videoAd" and "interstitialAds". The AnyThink tests stop asserting on ad view class names. SmartApplication gains a test that the ads layout follows the game screen back when a screen opened over it closes. The native test depends on the ads layout being attached to the current activity, so that test probably also covers something this one relies on.